The native screens test that opens the main activity waits for the home grid's adapter to hold exactly 10 entries. The home page should now show 20 entries, so this wait no longer matches and would probably time out. The test should expect the full home list again.

In the main-screen test, `await` polls one combined condition. The home `RecyclerView`'s `BaseQuickAdapter` data size must equal 10. The goods-type fragment must show "参茸滋补". The cart fragment must show "碳酸钙D3片 60片". The comment explains why the size is read through the adapter: on a small screen, rows below the banner are never laid out, so counting child views would undercount. Once the home page delivers 20 entries, probably because the data it loads now has more goods, the size check is never true. The whole wait then fails, even though the other two fragments are fine.

I'll keep the exact equality and change the number to 20. A looser bound like `>= 10` would let the test pass if the list came up short, and pinning the exact count is what catches a page that fails to load part of its content. I'll leave the rest of the condition alone. I'll also check that the data the test environment serves for the home page really produces 20 entries, so the new number matches what the app actually loads.